The private locker screen's binding ties its list field to a custom top-fading recycler view class. That couples the binding to one browser-specific widget, so the layout cannot use a plain list, and the binding is hard to reuse. The binding should accept any standard RecyclerView for its list.

ListProgressBinding is the base binding for fragment_private_locker. It holds an action bar with back, down, other and cancel controls and a title. It also holds the list, an empty-state layout and a CircularProgressIndicator. The list field and the matching constructor parameter are both typed as TopFadingRecyclerView, which is imported from com.elrivan.bstage.browser.common. That narrows the type to one custom subclass. Any layout or generated subclass that passes a plain RecyclerView cannot compile or bind, and the binding depends on that common package for no clear reason.

I plan to widen both the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView and swap the import. I think widening is better than keeping the custom type and changing the layout to match it. The binding probably only needs standard RecyclerView behaviour: adapter, layout manager and visibility. I still need to check the callers. Any concrete binding subclass that passes a TopFadingRecyclerView still compiles, because it is a subtype. But code that reads binding.list and calls fading-specific methods would break and needs a look. A test should inflate the fragment layout and confirm that list binds and shows items.